Two places in the tests, Start's popup rendering and ButtonJobsTest's compose helper, each carry their own copy of the reflective call to desktop Compose's runComposeUiTest. The copies have already drifted: they unwrap invocation failures differently. I want a single shared way to run steps under runComposeUiTest, so fixes happen once and both callers behave alike.

Both callers build a Kotlin Function2 lambda over ComposeUiTest and a Continuation that returns Unit.INSTANCE. Both look up "runComposeUiTest-exY8QGI$default" on ComposeUiTest_skikoKt by reflection and invoke it with nulls, 0L, the block, mask 7 and null. They differ only in the catch. Start wraps a non-Exception cause in IllegalStateException. ButtonJobsTest casts the cause straight to Exception, so it would throw ClassCastException if the cause were an Error, such as an assertion failure. TestSupport already holds shared test helpers such as idle, so I'm adding a static runComposeUiTest there. It takes a Consumer<ComposeUiTest>, which keeps the Kotlin Function2 and Unit plumbing out of the callers.

I'm keeping Start's unwrapping, since it never masks an Error as a ClassCastException. In Start the early `return kotlin.Unit.INSTANCE` becomes a plain `return`, and the `taken` array still carries the result out. ButtonJobsTest keeps its setContent call and its later TestSupport.idle. Worth checking: a failing assertion inside the steps now surfaces as IllegalStateException wrapping the AssertionError, and a normal run still renders and returns the value from the step.